Every view model repeats the same anonymous ResultCallback boilerplate to send a request through Requests. Each one checks that the view is still attached, then forwards the result or the error to it. FollowViewModel also chooses its success handler with a boolean flag. We want one shared way to send a request that applies the attached-view check in a single place, so each view model only states where the answer and the failure go.

Right now FollowViewModel.request takes an Observable and a boolean `follow`. It builds a ResultCallback whose onSuccess returns early if view is null and otherwise calls view.onTextLoaded or view.onTextSaved depending on the flag. Its onError forwards to view.onError when a view exists. It then calls Requests.send with currentContext(). Several other view models (Chapter, ComicDetails, CommentList, CommentDetails) carry a private Deliver interface and an identical callback body. Video and Advertisement inline the same shape. The duplication is the real problem. The flag in FollowViewModel is also awkward, since the caller already knows which view method it wants.

I'll add an overload of Requests.send that takes the view model plus two lambdas, one for the error and one for the result, and a public Requests.Deliver interface. The overload wraps the existing context-based send and checks model.view before calling either lambda, so `view` in the lambdas is only dereferenced while attached. This needs the overload to reach both currentContext() and view from Requests, which I should probably confirm is allowed. FollowViewModel then passes bean -> view.onTextLoaded(bean) or view.onTextSaved directly and drops the flag and the ResultCallback import. A test should check that neither lambda runs once the view is null, and that errors still reach view.onError.